Many UI tests press buttons by calling performClick directly. In the album test, they even click views that the adapter inflates fresh and that are never in the grid. These tests can pass when a user could not actually tap the control. I want every tap to go through the shared test tap helper and to hit the view that is really on screen, so the tests reflect what a user can do.

The album test builds its views with `photos.getAdapter().getView(0, null, photos)` and later `getView(1, null, photos)`. Each call inflates a new item with its listeners bound, but that item is detached from `gv_photos`. Clicking its `iv_user_photo` or `iv_photo_delete` only proves the adapter wires a listener. It does not prove the grid shows that item or that the item can be tapped. The other tests call `performClick` on real views but skip whatever checks `AppRun.tap` does. `RoomThemeTest` already uses `AppRun.tap` for the toolbar title, so the helper exists. It probably refuses views that are hidden, disabled or unattached. I will switch every direct `performClick` to `AppRun.tap`. I prefer that to sprinkling visibility asserts into each test.

For the grid I will take children with `photos.getChildAt(i)`. Child 0, the add item, should be laid out once the activity is set up and the looper idles. Child 1 appears only after the upload returns and the adapter refreshes. Its layout may trail the adapter count reaching 2, so I wrap it in `AppRun.await` until `getChildAt(1)` is non-null. The same swap applies across the gift, knapsack, room theme and create-room tests, including the popup's `number_10`. Afterward the tests should still show the same outcomes: the photo added and then removed on the server, gold deducted, headwear set and cleared, and the theme applied. Each of those should now be reached through a tap on a displayed view.